MainActivity crashes on launch when it is opened without an Appinfo under the "msg" extra, for example from a web page that asks the app to open its main page. It should open normally in that case and still get the app info it needs.

In initView, MainActivity casts intent.getSerializableExtra("msg") straight to Appinfo. The old comment admits it: a missing or differently typed extra makes the cast throw before any tab is built. That held while WelcomeActivity and GuideActivity were the only callers, and GuideActivity still passes on whatever "msg" it received. But AndroidXunJS.toMainPage, reachable from pages loaded in WebActivity, starts MainActivity with no extra at all, so the screen dies at once.

I want to make the extra optional. When it is present, appinfo is set from it as before. When it is absent, appinfo keeps whatever it already has, and initData asks the server again; a code 9 reply sets it. A wrong type still throws, which is fine because no caller sends another type. I would rather not construct a default Appinfo, since a made-up object could hide a real missing response. Any code that reads appinfo before the server replies still needs a look. A test should start MainActivity with no extras and confirm the tabs are built, and then confirm that appinfo is filled once a code 9 reply arrives.